The comparator that sorts pass offers by distance from the user names its two lambda parameters passOffer and passOffer2. The numbered suffix reads poorly and makes the comparison harder to follow. Rename it to something descriptive without changing behaviour.

In PassViewModel, passOffers is filtered to offers with a non-null fleet and then sorted with a comparator. When userLocation is set, the comparator computes each offer's distance to the user with SphericalUtil.computeDistanceBetween on the fleet address latitude and longitude. It returns the difference as an Int. The second parameter is called passOffer2, which says nothing about its role. I'll rename it to otherPassOffer, which reads naturally as "this offer versus the other offer". I'll keep passOffer as it is, so the only lines that change are the parameter and its two uses in the LatLng for distanceToModelTwo.

This is purely a rename. The filter, the non-null assertions on the address fields, the subtraction and the toInt conversion all stay exactly as they are. No test needs new assertions. Any existing sorting test should pass unchanged, and a successful compile confirms no reference to the old name is left. I'm doing the same kind of cleanup elsewhere, such as renaming driverM to driverIdentity in AbsUserAddressFragment.